The feedback test currently starts the feedback screen by calling its static starter directly. It never checks that a user can actually get there. The battery-optimization guide test does the same: it launches the guide straight from the main activity. Because of this, a broken or miswired row in Settings would go unnoticed. The tests should reach these screens the way a user does: open Settings from the main screen, tap the row, and confirm that the expected screen is launched. The rest of each flow should then run from that intent.

Right now `sendsTypeTagsTextAndRemainingImageThenThanks` calls `ActivityFeedback.start(app)` and takes the next started activity from the application shadow. That covers the feedback screen itself but skips the navigation into it. The battery guide test works the same way: it builds an `EqualizerActivity` and calls `BatteryOptimizationActivity.start(main)` directly. Neither test would fail if the Settings row stopped launching the screen or launched the wrong one.

I'll add a static helper in the feedback test, `fromSettings(row, screen)`, that both tests can use. It gets the main screen through `MainScreen.start()`, starts `SettingActivity` with request code 12640, picks up that intent from the main activity's started-for-result queue, and builds Settings from it. It then clears any pending started activities on the application so nothing stale gets picked up. Settings probably guards against rapid taps, so I sleep `SystemClock` 600 ms before `performClick` on the row. Last, it asserts that the started intent's component class name matches the expected screen and returns that intent, so the caller can build the target activity exactly as before.

The helper is package-visible and static so `BatteryOptimizationTest` can call it with `ViewIds.setting_battery`. That test has to set the manufacturer to Xiaomi first, because the battery row probably only leads to the guide on ROMs with their own battery manager. Its now-unused imports go away. The `BatteryUtils` request test leaves that file along with the rest. The assertion on the component class name is the key pin: it ties each Settings row to its screen.